The cart task that changes an item's quantity in CartListActivity still uses the old response type and the old toast helper. The shared API response types and utilities have been consolidated, so this task needs to match the other cart and checkout tasks and keep building and behaving the same.

ChangeCartNumTask keeps its server result in a ConfirmOrderResponse field. It reads only result.message from it, which goes into ErrorMessageParser for the failure toast. Toasts go through ToastUtil.showToastById on "server.netover" and ToastUtil.showToast otherwise. The cart and checkout tasks alongside it are moving to ResultResponse for plain cart mutations and to AppUtils for toasts. RemoveCartItemTask is the closest sibling and gets the same treatment. Leaving this task on the old names probably breaks the build or leaves it inconsistent.

I'll keep the change mechanical. I swap the field type to ResultResponse, and I route both toast calls through AppUtils with the same arguments and Toast.LENGTH_SHORT. I still need to check that ResultResponse exposes status and message. I also need to check that the ApiClient call in doInBackground now returns that type, and that the imports get updated. The success path that calls notifyDataSetChanged on the adapter stays the same. A test should confirm that "server.netover" shows R.string.error_netover and that any other non-success status shows the parsed server message.